The store's section builders still take lists of a home-grown delegate adapter item type, imported from in-project packages. The store adapter is meant to build on vlayout's own DelegateAdapter, so these builders need to take vlayout's child adapter type. Until then they cannot feed one shared adapter list.

Right now BookSectionBuilder.buildSections takes a List of DelegateAdapter.DelegateAdapterItem, with DelegateAdapter imported from vlayoutAdapters. Its sibling builders use the same type or a similar type from a delegate package. StoreTempletAdapter, which extends DelegateAdapter, passes its output list to these section builders. So every builder has to agree on a single element type, and since the goal is vlayout's DelegateAdapter, that type is its nested Adapter. Keeping a local wrapper type would mean converting lists at every call site for no gain. Pointing the import at com.alibaba.android.vlayout.DelegateAdapter and changing the parameter to DelegateAdapter.Adapter is the smallest way to line them up.

The body of this file stays the same. What I still have to check is that MoreTitleAdapter and the other adapters added here really are subclasses of vlayout's DelegateAdapter.Adapter, or the adds will not compile. The same import and signature change has to go into CompactSectionBuilder, SimpleSectionBuilder, the templet builders and StoreTempletAdapter. After that, the old vlayoutAdapters and delegate classes are probably unused. A test should check that buildSections still appends the title row first, then the horizontal row for the first book, then the grid of the rest, in that order.